The codebase is full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter adapters and activities, and trigger lint warnings. We want them gone across the project so the view lookups read cleanly, with behaviour unchanged.

In this adapter, the view-binding code fetches the participant header with an explicit `(TextView)` cast and passes `(ImageView) view.findViewById(R.id.participant_logo)` to `mIconLoader.load`. With `findViewById` generic, the target type is inferred from the assignment or from the parameter type, so both casts are noise. Removing them changes no runtime behaviour: the null check on `participantTypeTextView` and the `setText(data.getState())` call stay as they are. Inference on the logo argument probably works because `load` takes an `ImageView`. If it were overloaded, or took a plain `View`, the call could become ambiguous or bind differently, so I'll confirm its signature.

I'm doing this as one project-wide cleanup rather than one file at a time. The same pattern appears in other adapters, fragments, `BaseActivity` and `SortComponent`, and all of them get the identical treatment. The only requirement is that compile and target settings support generic `findViewById`. Nothing new needs a test. Compilation plus the existing list rendering covers it.